The address-form tests in ManufacturerCheckoutTest each repeat the same three-step setup. They open checkout for an email, tap "Add a delivery address" on the sheet, and pull the single XmlCheckoutAddressFragment out of the fragment manager. The duplication makes the tests noisier and means any change to how the form is reached must be made twice. I want that shared setup in one place so each test reads as just its own form input and expectations. Test behaviour should stay the same.

Right now both addsDeliveryAddress and refusesAddressWithoutCity call checkout with their own email and discard the first element of the pair. Each then taps "Add a delivery address" through the sheet's dialog decor view. Each then finds the form with filterIsInstance on sheet.parentFragmentManager.fragments and single(). Only the email differs. I'll extract a private helper that takes the email, does those steps, and returns the sheet paired with the form. addsDeliveryAddress still needs the sheet afterwards to check the address shows up on checkout, so returning just the form won't do. A Pair destructured as (sheet, form) keeps each call site to one line. I'll add a short doc comment to the helper, because its name alone doesn't say it taps through the sheet.

The sheet's type is PaymentOptionsFragment, which is what checkout appears to hand back as the second element. That probably needs a quick check against checkout's signature. single() still fails loudly if the tap doesn't produce exactly one address fragment, and that's useful to keep. Nothing outside this test class changes. The existing assertions stay as they are and remain what pins behaviour: the saved address appears on checkout, and a form with no city is refused. Passing unchanged is the check that the refactor is faithful.